Callers across the app register and remove event listeners on NotificationCenter through addObserver/removeObserver. The event bus's public registration methods are to be named subscribe/unsubscribe, and every call site has to follow. That includes GrabHeadlineDetailDialog's one-shot PresentGiftEvent subscriber, which registers per send and removes itself on the first result. After the rename, each listener must still be registered and removed exactly as it is today.

In GrabHeadlineDetailDialog, presentGiftSubscriber is a field. It is registered with addObserver just before the present request goes out. It removes itself inside its own handler on the first PresentGiftEvent. It is also removed right away when ret stays false, because only gift type 101 is actually presented. onDestroy removes it too, since an unanswered send can leave it registered. Other classes use the same add/remove pairs: PMLogicDataProvider, OfflineSongDataHelper, CommonGiftSelectView, PlayVoiceTaskEx, StartLiveActivity, HistoryActivity and others. So this is a mechanical rename at every call site, done with the bus's method names changing to subscribe/unsubscribe.

I keep the event class and subscriber arguments as they are, and I change no call's position or condition, so the one-event-per-registration behaviour and the early unsubscribe when !ret stay the same. A shim that keeps addObserver alongside the new names would hide leftover callers. I would rather every caller move now. Some comments still say "removeObserver", for example in PMLogicDataProvider and PlayVoiceTaskEx. They are worth updating later, but they don't block compiling. Other callers not listed here probably need the same rename, and I'll search for any remaining addObserver/removeObserver uses. A test should check that after one send only one PresentGiftEvent is handled, and that after onDestroy a posted event no longer reaches the dialog.